The audio converter's convert call doesn't build against the project's threading utility or the progress listener. Its ThreadUtils call and task methods have unclear names, and it calls onComplete on the listener. Conversion should run on a background thread and hand the result to the listener's success callback.

Today convert first checks notifier. If it is null, it tells the listener onComplete(null) right away and returns. Otherwise it keeps this one listener, replacing any earlier one, and submits a task through ThreadUtils. Both the submitting method and the task type have unclear names. The task's background method returns transcode(), and the result method casts to File and passes it to deliverFile, which calls listener.onComplete(file). ProgressListener offers onSuccess(File) as a default method, where a null file means failure, so onComplete probably doesn't resolve. The ThreadUtils names also don't match its executeByCached/SimpleTask API.

I'll switch to ThreadUtils.executeByCached with a SimpleTask<Object> using doInBackground and onSuccess, which is the pattern the other callers are moving to. I'll keep the Object result and the File cast rather than retyping the generic, so that deliverFile stays unchanged. Both the early null path and deliverFile will call listener.onSuccess. The overrides between those two methods still need a look to confirm they match SimpleTask. Callers that implement onComplete on their listener probably need to move to onSuccess. Tests should check three things: a null notifier gives an immediate onSuccess(null), a finished transcode delivers its file through onSuccess, and a second convert replaces the first listener.